The cross-validation results always record the experiment parameter as a double, for both per-fold rows and the final "crossvalidated" row. Parameters that are not naturally doubles get coerced or misrepresented in the output. The results should carry the parameter as it actually is.

Right now both calls to ro.sync_add cast expParameter to double before handing it over. One is the per-fold call made after each fold's evaluation. The other is the "crossvalidated" call that also passes the standard errors from the variance. The cast ties the outputter to a numeric parameter and silently turns whatever expParameter holds into a double. The real fix probably lives in the result outputter's sync_add signature and in how expParameter is declared, and I still need to check both. In this class, I just stop casting and pass expParameter through unchanged at both call sites.

I keep the rest of each call unchanged, including the zero standard errors on per-fold rows. Any other callers of sync_add need checking so they still compile against the new parameter type. A test should confirm that a fold row and the crossvalidated row record the parameter value exactly as configured, with no conversion to double.